If Bluetooth is switched off while a room search is running, the link misbehaves. On a real phone, stopping a scan with Bluetooth off throws an exception. That means the end of the 15-second search, tapping a found room, and stopping the link can all blow up instead of answering the user. These paths should keep working with Bluetooth off:

- The search should still end with its normal message.
- Tapping a room should still give a sensible pairing message.
- A new search should again say "휴대폰 설정에서 블루투스를 켜 주세요."

The Bluetooth-off test should cover this mid-scan case as well as the existing one where Bluetooth is already off.

Today BleLink calls scanner.stopScan(scanCallback) in three places:

- the delayed task that ends a scan after 15_000 ms,
- join(), before it bonds,
- stop().

On a device with the adapter off, stopScan throws IllegalStateException. In the delayed task, that exception escapes before listener.status("scanned", …) runs, so the user never gets the result message, and it probably crashes the main looper. In join() it escapes before seen.get's device is bonded. In stop(), the stopScan call shares a try block that only catches SecurityException. So an IllegalStateException there would also skip stopAdvertising, client disconnect/close and server close.

I'll catch IllegalStateException right around each stopScan call. The scan is already over once Bluetooth is off, so ignoring the failure is correct. In stop() I'll give stopScan its own try, catching SecurityException and IllegalStateException, so a throw there can't skip the advertiser, client and server teardown. Widening the existing catch is not enough: the other cleanup would still be skipped. Likewise, checking isEnabled() before stopScan would race with the adapter turning off. I'll put a short comment at the 15-second task saying why the exception is ignored.

Robolectric's ShadowBluetoothLeScanner doesn't throw when the adapter is off, so the test needs a small custom shadow. It should extend that shadow, throw IllegalStateException from stopScan when the default adapter is disabled, and be applied with @Config to the Bluetooth-off test only.

The test should then walk the real sequence:

- Enable Bluetooth and start a scan.
- Deliver a scan result for the peer through activity.ble.scanCallback.
- Disable Bluetooth and idle the main looper 15 seconds. Expect "본선에 표시된 코드를 선택하세요."
- Tap the room. The unbonded device's createBond probably fails with the adapter off, so expect "페어링을 시작하지 못했습니다."
- Enable, scan, disable, then scan again. This path goes through stop() while a scan is live, and should again show the turn-on-Bluetooth message.

I'll also assert that a scan with Bluetooth already off shows that message too, alongside the existing host case.